The coroutine state machines in this class, and in the support classes around it, check for suspension and rethrow failed results through helpers with unclear names. They should use the standard Kotlin coroutine and Result intrinsics directly, so the code reads plainly and depends on the normal library entry points.

In z0_2, the suspend body runs a write lambda on Dispatchers.getIO() via withContext. It compares the returned value against q6.h_2.getCOROUTINE_SUSPENDED() and, after resuming, calls kotlin.a_2.b(frame.result) before returning frame.file. Those names are unclear. From how they are used, they appear to be the suspended marker and the throw-on-failure check. I plan to call IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure directly, importing both. This keeps the control flow exactly as it is: the same early return when the value is the suspended marker, and the same failure check before the file is returned. I am not reworking the state machine, because the aim is only to make the real library calls obvious.

The same helper pair is used in IdleSuspend, StorageConnection, ProcessCoordinator, DataCollector and StoreCore, so all of them need the same replacement. DataCollector can use the fully qualified kotlin.ResultKt. Other callers of q6.h_2 or kotlin.a_2 probably exist and still need a search. A test should check that a failed result still throws from this method, and that a suspended withContext passes the marker straight through.